The equals method of CredentialDescriptor is hard to read. Its locals are called credentialDescriptor, list and list2, so it is unclear which transports list belongs to this object and which to the other one. Rename them so the comparison reads clearly, and keep its behaviour exactly the same.

Right now equals casts obj into a local named credentialDescriptor. It then reads the other object's transports into list and this object's transports into list2, so the final set-style check ends up reading list2.containsAll(list) && list.containsAll(list2). That is correct, but a reader has to trace back to learn which list is which. I am renaming them to other, otherTransports and transports. The logic stays as it is: type is compared with equals and keyHandle with Arrays.equals. Two null transports lists are equal. A null list never equals a non-null one. Non-null lists match when each contains all of the other, so order and duplicates do not matter, as the existing comment says.

This is purely a rename, so I am not restructuring the method, for example by converting to sets. That could subtly change behaviour. It only needs to compile and behave the same. A test should pin down the edge cases: both transports null is equal, one null is not equal, reordered or duplicated transports are equal, and a differing keyHandle or type is not equal. I should also check that hashCode stays consistent with this set-like notion of equality.